The intro screen's start-game button opens the play screen without saying which level to play. It should open the player's stored level, with that level's grid size, the same way the level picker does. Without this, the board need not match where the player left off.

Today the click handler on btn_start_game in IntroActivity builds a bare Intent to PlayActivity. It passes no level and touches no grid-size preference. The level picker behaves differently, as the comment I plan to add notes: it saves the grid-size preference for the level and passes the level as an extra. I want the intro button to follow that same path rather than invent a new one. I'll read the level from GameStorage.getInstance().level. Then I'll store GameManager.getGridIndexByLevel(level) as a string under pref_key_grid_size through Settings.saveStringValue, and put the level on the intent as "level". I still need to check that PlayActivity reads the "level" extra under that exact key.

For the test, I'll reset storage and set the stored level to 7 before creating the intro. Then I'll click the start button and assert two things: the next started activity is PlayActivity, and getIntExtra("level", 0) returns 7. Checking the saved grid-size preference as well would probably be worthwhile.